The composable content lambdas cast their receiver and padding arguments to opaque internal types such as q.h0_2 and q.u_2. This makes the code hard to read and ties it to unclear names. The casts should use the real Compose layout types: padding values, column scope, row and flow-row scopes, and lazy item scope. Behaviour stays the same, and the code becomes readable and consistent across screens.

In SectionContent, invoke switches on kind. Kinds 0 and 1 cast the first argument to h0_2 and pass it to drawContent, which declares its paddingValues parameter as h0_2. The default branch casts the argument to q.u_2 and names it cardScope, then checks it as "$this$Card". Those names already say what these values are: the padding handed to a scaffold-style content slot, and the ColumnScope receiver of a Card. So I will switch to androidx.compose.foundation.layout.PaddingValues and ColumnScope, change drawContent's signature to match, and drop the now-unused q.h0_2 import. The q.U_2, q.m0_2 and q.o0_2 imports are probably still in use, so they stay. This is a typing change only. The cast targets must be the types that callers really pass, or the casts will fail at runtime, so I will check each mapping against its "$this$..." parameter name.

The same substitution has to happen everywhere these lambdas appear: renderCard, renderFlowRow and renderListItem in ReaderComposables2, TemplateScreenLambda, ReadingProgressCard, SaveNoteContent, EntityListCardContent and AddButtonLabel. Each one gets ColumnScope, FlowRowScope, LazyItemScope, RowScope or PaddingValues as its receiver dictates, and any remaining references to the internal aliases still need a look. A test should render a Card, a scaffold and a lazy item through these lambdas and confirm that no ClassCastException occurs and that the output is unchanged.